Binding a bicycle card asks for the card number and a "bind password". The API call, though, takes the card number and the holder's ID card number. The presenter's parameter name and comment should say what is actually sent, so that callers pass the right value.

Right now bindBicycle(cardNo, bindPassword) shows the "binding" text through view.showError. It then subscribes to api.bindCard(cardNo, bindPassword) with a new BindSubscriber. The interface previously declared bindCard(String userId, String status), and it is being renamed to bindCard(String cardNum, String idCard). That means the second argument is the ID card number. The presenter still calls it a bind password, and its comment says so too. That wording steers callers toward passing the wrong thing.

I am renaming the parameter to idCard and rewriting the comment to say "card number and the ID card number in that order." I'm keeping the argument order and the progress message unchanged. Since the behavior doesn't change, I'm not adding any conversion or validation here. The call sites of bindBicycle probably still read a password field and need a look, to confirm they pass the ID card number. A test should check that bindCard gets cardNo first and idCard second.